The editor scaffold content and the drawing code still pass stroke and config data around as the opaque `b0.c_2` type. Callers that already hold a plain list have to go through that type, which makes the code hard to read. These values should be typed as an ordinary `java.util.List` so the interfaces say what they carry.

Today `EditorScaffoldContent` stores `scaffoldConfig` as a `b0.c_2`, and its constructor requires one. Elsewhere the same type shows up where the data is really just a list: `DrawingDocument`, `DrawingThumbnailRenderer`, and the snapshots taken via `items.e().c` in `ActionDispatcher` and `drawingState.e().c` in `DrawingActionLambda`. Also, `DrawingThumbnailRenderer` already treats its strokes as an `Iterable<DrawingStroke>`. So `b0.c_2` probably behaves as an immutable list. Its name is unclear and it hides that fact. I'm retyping the field and constructor parameter as `java.util.List`. I'm keeping the field name and the other captured arguments (`$headerHeight`, `$isLandscape`, `$contentBackground`, `$$changed`) as they are. I'm not inventing a new wrapper type.

This only works if every producer changes in step. The state holders move from `h0.q_2` to `SnapshotStateList`, and the snapshots become `toList()`. Any caller that constructs `EditorScaffoldContent` still needs a look to make sure it passes a `List`. The unchanged-check in `DrawingActionLambda` compares the document's strokes with `drawingState.toList()` through `A4.m_2.a`, so that comparison needs to keep giving the same result. A test should confirm that an unmodified drawing still counts as unchanged. It should also confirm that the scaffold re-invokes with the same list instance it captured.